The weight screens need a height in centimetres from a height saved together with its unit label (metric or imperial ft), and today there is no shared conversion for that. Without it, each screen would convert on its own and risk disagreeing with the others.

BmiUtils already converts weights, for example with toKilograms. It matches the stored unit string against localized string resources and returns 0.0 when nothing matches. The BMI chart uses normalizeHeight for heights, but I don't want to change what that helper returns under the BMI chart. I will add a separate height conversion that follows the same pattern. It compares the unit against the unitMetric and unitImperial strings from StringRes. A metric value passes through unchanged. An imperial (ft) value is divided by 0.03, the factor the weight screens already use between the two units, so the results stay consistent with those screens.

An unrecognized label returns 0.0, the same as the weight helpers do. Matching goes through the localized strings, so the stored labels have to come from those same resources. I will document that in KDoc. The weight-screen callers still need to be checked and switched over to the new helper. A test should cover three cases: metric gives the value back unchanged, an imperial value comes out as value / 0.03, and an unknown label gives 0.0.